The AppIconDecoder field that holds the launcher's large icon density is spelled `launchericonDensity`, with a lowercase "i" that breaks the camelCase the rest of the code uses. Several other names across the project are also unclear or misleading. The field should have a correctly cased name so it reads consistently and is easy to search for. Behaviour must stay exactly the same.

AppIconDecoder reads `getLauncherLargeIconDensity()` from the ActivityManager once, in the constructor, and stores it in the private final field `launchericonDensity`. Its only use is in the fallback branch: on ICE_CREAM_SANDWICH_MR1 and later, that branch loads `sym_def_app_icon` through `getDrawableForDensity`. The lowercase "i" is only a casing slip. It still compiles, but it is inconsistent and easy to mistype when searching. I'm renaming it to `launcherIconDensity`. Because the field is private, the only places to update are the assignment in the constructor and the `getDrawableForDensity` call, and no other class can depend on the name. I'm leaving the logic, the `logTag` value and the older-SDK `getDrawable` path alone.

This rename goes with a wider naming cleanup in other files: `destEmail` becomes `login` in MailSender, `AppLaunchCount` becomes `appLaunchCount`, `usStatsManager` becomes `usageStatsManager`, and so on. Each of those is also a local or private rename that does not change behaviour. There is no new behaviour for a test to pin down. Compiling the project and seeing the existing decoder and icon loading still work is enough, and a grep should confirm that no trace of the old spelling is left.